The goods list tests have two separate cases for filtering from the category drawer: one checks that results still load page by page, the other that the searched word is kept. They overlap. I want a single test that covers both, with a name that says so.

Right now aDrawerFilterStillComesPageByPage opens GoodsListActivity with an empty filter of "{}". It opens the category drawer with title_category_btn, confirms with fenlei_ok_btn, and scrolls near the end of goods_listview. It then taps "加载更多" and asserts that the count minus 2 is 6. That 6 depends on whatever goods the test server holds by default. aDrawerFilterKeepsTheSearchedWord already seeds its own data: it copies goods "1" eleven times so there are 12 apples, which its comment describes as a page of 10 and a page of 2, two to a row. So it probably already goes past the first page while the "苹果" keyword is active, and it asserts on counts it sets up itself.

I'll remove the empty-filter test rather than keep both. The keyword test fixes its own data, so it pins paging down more firmly than a count tied to the default data. I'll rename the keyword test to aDrawerFilterKeepsTheSearchedWordPageByPage so its name matches what it now covers. I'm assuming its body really does load a second page. I still need to confirm that before relying on it, and extend the body if it doesn't.